The codebase has two screen utility classes, ScreenUtil and ScreenUtils. Both offer dip2px, and some files import both. ProfileVideoPreviewFragment and several sibling fragments and adapters still depend on ScreenUtil. Consolidate all callers onto ScreenUtils so the duplicate helper can be retired without changing avatar border rendering.

ProfileVideoPreviewFragment imports ScreenUtil only to set the avatar's white border width with ScreenUtil.dip2px(1.0F). ScreenUtils already exists alongside it, and other files such as VideoLivingFragment and QuickMatchFragment import both, which shows the duplication. I'm switching the import and the single call here to ScreenUtils.dip2px rather than adding a delegating shim in ScreenUtil. A shim would keep the redundant class alive, and the goal is to let it go. The float argument stays 1.0F. I still need to check that ScreenUtils.dip2px accepts a float and rounds to the same pixel value as ScreenUtil did.

The same swap has to happen in every caller: FairyBoardVideoPreviewFragment, DreamVideoPreviewFragment, LiveFragment, MessageListAdapter, VideoLivingFragment and QuickMatchFragment. In the files that imported both classes, the now-unused ScreenUtil import should be dropped. After that, a project-wide search for ScreenUtil should find nothing before the class is deleted. There is no behaviour to unit test beyond this. A quick check that the avatar border still renders at 1dp, or a test asserting that both helpers give equal pixel values, would confirm the change.